The deprecated static inflate and bind helpers in the generated-style binding classes, such as PreviewIssueDateBinding, call base-class methods with unclear one-letter names. Those names probably don't match anything the ViewDataBinding base class exposes, so the helpers may not build or may resolve to the wrong thing. Each helper should reach the base class's proper inflate and bind entry points, with the same layout and arguments as today.

In PreviewIssueDateBinding, both deprecated inflate overloads forward to ViewDataBinding.l. One passes the caller's root and attachToRoot, the other passes null and false. The component-taking bind overload forwards to ViewDataBinding.g, with the component, the view and R.layout.preview_issue_date. The names l and g are unclear. The argument shapes line up with ViewDataBinding's inflateInternal and bind, so I'll point the calls at those. I'm keeping the explicit type witness on the inflate calls and the cast on bind as they are. Only the method names change. Layout id, nullability annotations and argument order stay the same.

The same pattern shows up in SignInBinding, SignUpBinding, TutorialLiteBinding, ForgotPasswordBinding, ContinueSignUpBinding and SignUpSuccessBinding, so they get the same renaming. Some of them call g unqualified, and there the call becomes an unqualified bind. That still needs a look: inside the subclass, a plain bind could resolve against the class's own bind overloads. The three-argument form probably only matches the base method, though. Other binding classes probably need the same edit and should be searched for. A test should inflate each layout through these deprecated paths and bind an existing view, then check that the right binding type comes back.